On the steward and report screens, the camera rationale dialog behaves backwards. After a user has denied the camera once, the screen explains why it needs the camera. Pressing OK closes the screen instead of asking for the permission. Cancelling the dialog asks for the permission instead of leaving. The scanner screen already does this correctly. The steward and report screens should work the same way: confirming requests the camera permission (request code 200) and keeps the screen open, and cancelling finishes it. Without this, a user who confirms can never grant the camera from these screens.

StewardActivity and ReportActivity both implement DialogResultListener for the "dialog_permission_camera" rationale dialog. In both, onDialogResult calls finish(), and onDialogDismiss calls ActivityCompat.requestPermissions for CAMERA with code 200. The comments in onCreate and onRequestPermissionsResult describe the permission as requested "in onDialogDismiss", so they encode the same wrong assumption. The dialog reports the positive button through onDialogResult, which is how ScanActivity is tested in MessageDialogTest. So on these two screens, confirming the rationale closes the screen, and only a cancel or dismiss triggers the request.

I could change the dialog so that OK routes to onDialogDismiss. That would break ScanActivity, which already expects the current contract. The fix belongs in the two hosts: swap the bodies, so onDialogResult requests the permission and onDialogDismiss finishes. I also need to correct the comments, which should name onDialogResult as the place the request is made and say that cancelling finishes the screen. Code 200 stays the same, so onRequestPermissionsResult is untouched apart from its comment.

One edge case: does onDialogDismiss also fire after a positive click? If so, finishing there would close the screen right after the request. The existing ScanActivity test asserts assertFalse(activity.isFinishing()) after the positive button, and ScanActivity presumably uses the same split. Reusing that assertion for the new hosts will catch the case if dismissal follows a click.

For the test, I'll generalise MessageDialogTest. The setup becomes a generic helper that takes a host class and an Intent. It still sets shouldShowRequestPermissionRationale for CAMERA, builds the activity and idles the main looper. click gets widened to any Activity, and the body of okAsksForTheCamera moves into a helper taking an Activity. That helper checks three things: no permission was requested before the click, code 200 with CAMERA is requested after BUTTON_POSITIVE, and the activity is not finishing. A new test calls Screens.signUp(), then runs the helper on StewardActivity with a "barcode" extra and on ReportActivity with a "productid" extra, since both screens probably need those to get as far as the permission check. The existing Scan test keeps using the helper unchanged.